Vault items cannot be moved to the recycle bin or restored. The media view model deletes selected items outright by folder, and the single-item call takes a start/end pair instead of an expiry date for one item. Selecting items should set their expiry date instead: now plus 31 days to bin them, 0 to restore them, in batches and for single items. Media lists from the database also come back null because a plain list is cast to ArrayList and fails. Logging, live data and the key chain read go through unclear helpers or block a thread; they should use standard components.

Right now `deleteSelectedData(folderId, vaultIds)` splits the ids into batches of 950 and launches an IO coroutine per batch that calls `deleteSelected(folderId, batch)`. That removes rows, so there is no recycle bin. Each coroutine also carries an `onDeleted` callback that does nothing, and a `withContext(Dispatchers.Main)` hop whose only job is to call it. `insertDeletionDateX(startTime, endTime)` passes a time pair to `insertDeletionDate` on the DAO, which does not fit setting an expiry on one item. I want both to work on the expiry date. The batch call takes an `expiryDate`, where now plus 31 days means binned and 0 means restored. The single-item call takes an expiry date and an id.

The batching stays as it is. Each update now binds `expiryDate` plus one batch, so at most 951 parameters, still under SQLite's default limit of 999. 2000 ids still split into 950, 950 and 100. An empty list still launches nothing. I drop the no-op callback and the main-thread hop, since nothing listens and the only result is the row update. I keep the `runCatching` around each launch.

`getAllMedia` and `getMediaByFolder` cast the DAO result to `ArrayList`. When the DAO returns a list that is not an ArrayList, the cast throws. `getAllMedia` then catches it and returns null, and `getMediaByFolder` throws at the caller. Wrapping the result in `ArrayList(...)` keeps the return type callers expect and works for any list. `getAllMedia` becomes `suspend`, probably because the DAO's `getAll` is a suspend query. I still need to check that signature and move every caller into a coroutine. Logging goes through `wx.b`, whose purpose is unclear. A plain `Log.e` with the message is clearer, and it drops an unrelated dependency.

`mediaLiveData` is declared with an unclear `l_2` type holding an ArrayList and is `lateinit`. I switch it to a nullable `LiveData<List<PelleTroData>>`, so reading it before assignment gives null instead of throwing. Observers need a look so they null-check it and accept a `List`.

`getKeyChain` runs `runBlocking` inside an `async(Dispatchers.IO)`. That blocks an IO thread to wait for a suspend call it could make directly. Since `allKeyChains` is a suspend function on the repository, I call it straight from the async block. I also make `repository` a public `val` so the key chain coroutine helper can read through the same repository instead of opening another one.

Beyond this file, the media DAO must provide `updateExpiryDateForIds(expiryDate, ids)` and `updateExpiryDate(expiryDate, id)`, and callers of `insertDeletionDateX` and `deleteSelectedData` need updating to the new name and meaning; a leftover folder id passed as an expiry date would compile silently. The encryptor's `a_2.a` calls should go as well, since their purpose is unclear. Tests should pin down four things. `getAllMedia` returns an ArrayList with every row, and null on failure. 2000 ids produce three updates sized 950, 950 and 100 with the same expiry date, and an empty list produces none. The single-item call updates only that id. `getKeyChain` returns the stored rows.